The planet tests run against their own stub-server harness, while the home tests have a separate, nearly identical one that signs in, stubs the backend and resets Rx schedulers. Keeping two copies invites drift. The planet tests should share the home harness, so there is one place to maintain.

PlanetJobsTest builds a PlanetServer in setUp. It hands server.api to MyCirclesCall and PlanetProfileCall against an in-memory CosmosDatabase. HomeServer in the home package does the same work: it starts the StubServer, points Rx's io and single schedulers at trampoline, signs in with the SMS code, and in stop() clears the access token and resets RxJavaPlugins. The plan is to have the test use HomeServer instead. For that, HomeServer has to be public, and so do its constructor, api, signIn and stop, because the planet tests sit in another package. The createPlanet helper is probably needed from planet tests too, so its visibility still needs a look.

I choose to widen HomeServer rather than move it to a shared test package. That keeps the home tests untouched. PlanetServer itself, and any other planet tests that still reference it, are handled in other files. The tests should keep passing with the same behaviour: signing in as OWNER or VISITOR, then calling the planet jobs. A tearDown that calls stop() must still reset the access token, so state does not leak from one test to the next.